The Volley success callbacks in GasTreasureActivity and several other screens call toString() on a response that is already a String, or wrap it in new String(...). This is redundant, adds noise to the code and draws lint warnings. The logging and parsing should use the response string directly, with behaviour unchanged.

In GasTreasureActivity, both onResponse callbacks take a String response and log it with response.toString(). One logs it under the class name, and the other appends it to the "开通成功" message before building the AlertDialog. Calling toString() on a String just returns the same object, so the call does nothing. Worse, it suggests the type might be something else. Dropping it leaves the log output exactly the same. In the concatenation case the string is appended the same way, and a null response would now print "null" where it used to throw, which is harmless.

The same pattern shows up across the listeners. LoginActivity, ConfirmRecharge, PreferentialGasActivity, PayPasswordActivity, BillActivity, MyWalletActivity and the two dialogs all need the same edit. So does every Gson.fromJson call that takes response.toString().trim() or new String(response); those become response.trim() or just response. I'll also remove the unused amout local in ConfirmRecharge while I'm there. No new test is needed, since this is a pure refactor; an existing build and a manual check that the logs stay the same is enough.